In SpeedTest, the field named pingHost does not hold a host. It holds the full shell command ("ping -c 3 " plus the host), and the same misleading name is used for the startPing parameter. This invites bugs when someone assumes it is a bare hostname. The names should say what the value really is. Behavior must not change.

Right now the builder's applyTo takes the configured host and, when it isn't empty, stores "ping -c 3 " + pingHost into speedTest.pingHost. The instance field therefore holds a full command line. start() passes it to startPing, which hands it to the PingTask constructor. Someone reading startPing(String pingHost) would reasonably think PingTask gets a hostname and might prepend the command a second time, or log it as a host. The builder's own pingHost field really is a host, so calling both values pingHost hides the difference.

The fix I want is a pure rename of the SpeedTest field and the startPing parameter to pingCommand. The builder field stays pingHost, because it truly holds a host. I am not moving the command building into startPing or PingTask. That would change behavior and might break other callers of PingTask, which I would have to check first. The field is private, so nothing outside the class needs updating. No new test is needed beyond the existing ones still passing. At most one could check that PingTask still receives "ping -c 3 <host>".